Several Robolectric test classes each carry their own copy of the after-test cleanup that closes and clears the shared static ChowderDao. The copies differ in style, some using raw java.lang.reflect and some Robolectric's helpers. Each test suite should reset the DAO the same way, from a single place, so later fixes apply everywhere.

In MapModeTest, the @After method looks up the private static field "tool" on ChowderDao through java.lang.reflect, makes it accessible, and calls the close method by reflection if the field is non-null. It then sets the field to null. LocateTest has the same block. WriteDiaryTest and DiaryListTest do the same thing through ReflectionHelpers. ChowderDaoTest already has a resetDao @After, so I'll make that the one version: it reads the field with ReflectionHelpers, calls close on it directly, and documents why the reset exists. Robolectric removes the database between tests, so a leftover singleton would point at a database that no longer exists.

The other tests then just call new ChowderDaoTest().resetDao(). ChowderDaoTest keeps no per-test state except a Context taken from RuntimeEnvironment, so creating an instance is cheap. The direct d.close() call only compiles because the test sits in the db package, so close is probably package-visible. Since the method no longer throws, the throws clause on MapModeTest can go, and the Field and Method imports become unused. Each test class still has to leave the static field null after it runs.